The avatar helper's bitmap cache is built on a type with an unclear name, `l0.f_2`, and called through meaningless methods `a` and `b`. It is hard to tell that this is an LRU cache or what those calls do. The cache should use the standard AndroidX LRU cache with its normal get/put calls, so the code reads plainly and follows the rest of the project. Caching behaviour must not change.

Right now `bitmapCache` is an `l0.f_2<String, Bitmap>` sized at one sixth of `Runtime.getRuntime().totalMemory()`, truncated to Int. `createNameAvatar` builds its key by joining the size and the name, looks it up with `a`, and on a miss draws the avatar and stores it with `b`. From how they are used, `a` is probably a get and `b` a put. The unclear type hides this. I am replacing it with `androidx.collection.LruCache`, which the font loader already uses, and switching to `get` and `put`. The key, the capacity expression and the drawing code stay exactly as they are. The other option is to wrap the unclear type in a helper with clear names. That would only add indirection when a standard class already does the job.

One thing to check is sizing. `LruCache` counts entries unless `sizeOf` is overridden. That means the byte-like capacity acts as an entry count. I need to confirm this matches how the old type measured size, and if not, decide whether to add a `sizeOf`. I also need to look for other callers of `bitmapCache` that use `a` or `b`. Related call sites elsewhere move to `Consumer` and `LocationManagerCompat` in the same way. A test should check that a second call with the same size and name returns the same `Bitmap` instance, and that a different size gives a different one.